The setup screen keeps its reusable volume-warning toast in a field named just `t`. That one-letter name says nothing about what it holds, and it is read from outside the class. Give the field a name that states its purpose, so the low-volume warning logic is easier to read. Behaviour should not change.

In `ViewSetup`, the field `Toast t` holds the single toast that warns when the volume is at or below half of VolumeInfo.maxVolume. The warning code reaches it as `setup.t`. When it is null, the code makes a toast with the Korean low-volume message and shows it. When it already exists, the code cancels it, sets the same text again and shows it, so repeated slider moves do not stack messages. The only problem is the name: `t` has to be worked out from context each time. Similar clarity renames are going on elsewhere, such as `sendTask` becoming `countDownTask` and `playSucceeded` becoming `downloaded`. So I am renaming it to `toast`, a plain name that matches its type and role.

Every reference to the field moves with it: the declaration and the null check, creation, cancel, setText and show calls. The cancel-and-reshow pattern, the message text and the catch block stay exactly as they are. The field is package-visible, not private, so other code in the package may use it. I still need to search the project for any other `.t` access before I rename. No behavioural test is needed. The file only has to compile, and moving the slider low should still show a single warning toast.